The Frozen status still checks `game.textSettings` before it shows its "Frozen!" and "Melted!" texts. The game now controls over-board texts through one switch, `floatingTexts`. Frozen should follow that switch so that turning texts off, for example when nobody watches, also silences these messages.

Right now `onHit` adds a freeze stack when the base status accepts the hit and then shows "Frozen!" in 0x3355aa. `thaw` shows "Melted!" before it removes the stacks. Both are gated on `game.textSettings.isEnabled()`. `Game` now exposes `floatingTexts` as the one Option for texts over the board, described as off when nobody watches. The damage, reward and transfer code are all moving to it, so Frozen checking a different flag would ignore that switch. The fix is to gate both texts on `game.floatingTexts.isEnabled()`. The stack handling and the `showText` calls stay exactly as they are.

I should also search the project for any other users of `textSettings` and either move them or remove the field. A test should turn `floatingTexts` off and confirm that no text reaches the `textListeners` on freeze or thaw, while freeze stacks are still added and removed. With the option on, both texts should appear in 0x3355aa.